The marker-tap handler in both the find-parking screen and the search-result screen is called onOverLayTab, which misreads as something about tabs when it handles taps on map markers. Rename it so the name says what it does, and keep behaviour unchanged.

Right now FindParkingActivity has a private onOverLayTab(int i) that its overlay's onTap(int i) calls with the marker index. It uses that index to look up mParkPopList, whose order has to match the markers in mMyOverlay. SearchResultActivity has its own private onOverLayTab(final int index), which works the same way and is called from its overlay's onTap. "Tab" is a typo for "tap", and next to real tab UI it could send someone looking in the wrong place. Since both methods are private, renaming each one together with its single caller inside its own class should be all it takes. I also fix the comment in onTap that names the method, so the comment matches the new name.

This is a pure rename, so nothing about the index-to-list mapping changes. That includes the 临停 ordering of gray, then red, then green. I don't plan a new test. A compile check is enough, along with a quick tap on a marker in each screen to confirm the popup still shows the matching park.